When the material template list is refreshed or paged quickly, requests overlap and the loading spinner can stay on screen indefinitely. Each request should close its own wait dialog when it succeeds or fails, so that no dialog is left orphaned and blocking the screen.

Right now getMaterialTemplateList creates a new wait dialog through LoginUtils.setDialog_wait on every call and stores it in the field mLoadingDialog. Both the success consumer and the error consumer dismiss whatever mLoadingDialog holds at the moment the response arrives. If a second request starts before the first one answers, for example a pull-to-refresh followed by a load-more, the field is overwritten. The first response then dismisses the second dialog, the second response dismisses it again, and the first dialog is never closed.

My fix is to capture the dialog in a final local inside the method and dismiss that local in both callbacks. I still assign it to mLoadingDialog, because other code in the activity probably reads that field and needs a look. I am not trying to cancel earlier requests or reuse one shared dialog. That would change the behaviour more than the bug needs. A test should start two overlapping requests, resolve them in either order, and check that both dialogs end up dismissed. It should cover the error path as well.